The phone login screen misbehaves once its view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack. Updates for the old view keep arriving after it is gone, which can crash the screen, and the recreated view needs to go on receiving state and events. Each view should get updates only while it exists, and the screen should keep working through any number of view recreations.

Right now `onViewCreated` starts two `launch(UI)` coroutines that run `consumeEach` over `viewModel.stateSubscription` and `viewModel.eventSubscription`. Nothing ever cancels them, and `launch(UI)` is not tied to the view's lifecycle. When the view is torn down but the fragment survives, those coroutines live on and still call `handleNewState` and `handleEvent`, which rely on `requireView()`. When the view comes back, `onViewCreated` starts a second pair that competes with the first for the same channels. The obvious fix is to cancel the jobs in `onDestroyView`, but `consumeEach` cancels the channel it reads when it finishes. Cancelling it would close the view model's single subscriptions, and every later view would get a closed channel.

So I'll keep each `Job` from `launch` in a list on the fragment. The loops become plain `for` loops over the channels, which don't consume the channel when the coroutine is cancelled. `onDestroyView` cancels every job and clears the list before calling `super`, so a recreated view starts clean. I'll update the comment to explain why `consumeEach` must not come back. What happens to values sent while no view is collecting depends on how the view model's channels buffer, and I still need to check that. The other view models expose subscriptions the same way, so sibling fragments probably need the same treatment. A test should destroy and recreate the view, then check that a new state reaches only the new view, that nothing is delivered to the old one, and that the subscription is not closed after `onDestroyView`.